The success result code "1" is written out as a bare string literal in many response callbacks across the app, and also in NetConnector's shared success check. Success checks should use one named definition of the success code. That makes them consistent and easy to find, and any future change to the code happens in one place.

Today each callback, such as the bank-card query in BankCardListActivity, treats a response as successful only when getResultCode().equals("1"). NetConnector's helper does the same check with "1".equals(...), which is null-tolerant. The meaning of "1" is repeated everywhere and held together only by comments. I want a single constant, ResultCode.OK, in the net package. Then every site compares against it and imports it where it isn't already in the package. A plain constant is lighter than an enum or a helper method and leaves each call site's control flow exactly as it is.

I keep each call's shape the same. That means the callbacks still call equals on getResultCode(), so a null result code still throws there, as the existing comment warns. NetConnector keeps the constant-first form, so null still counts as failure there. The constant must hold exactly "1". A test should confirm that "1" still counts as success, and that any other code, a null body, or a null response does not.